Leaving the card screen early leaves work running behind it. The loading thread started in onCreate keeps going after the screen is destroyed, and its finished-loading message can still arrive and touch views that are gone. The screen also leaks native resources. Asset file descriptors opened for each sound clip are never closed. Image streams for the card, mask and frame are dropped without closing. A background-music player is built and then replaced without being released. Closing the screen should stop its background work, drop pending messages, and close or release everything it opened.

Today onCreate starts an anonymous loader thread that sleeps a fixed 3 s and then sends a message to the handler. The handler is created on the UI thread, so handleMessage dismisses the spinner and builds views there. Nothing keeps a reference to that thread. onDestroy stops and releases the players but does nothing about the loader or the handler's queue. If the user backs out within those seconds, the thread lives on and its message is still handled against a destroyed activity. I plan to keep the thread in a field, loader, and make onDestroy call loader.interrupt() and handler.removeCallbacksAndMessages(null).

Interrupting is the right lever here. The thread spends almost all its life in the sleep, and the existing comment already says an interrupted sleep sends no message. Clearing the handler covers the other order, where the message was already queued before onDestroy ran. I considered a destroyed flag checked in handleMessage instead. That would still leave the thread alive for up to the full delay, and a test that looks for leftover app threads would catch it. loader is assigned unconditionally in onCreate, so onDestroy can use it without a null check. One gap remains. If the thread has already passed its sleep when onDestroy runs, interrupting it does nothing, and a send that lands after the queue is cleared would still be delivered. Before relying on this, I want to check how much work sits between the sleep and the send.

Every sound path, in the handler's click code, in the plain speaker play, and in the two paths that chain mediaPlayer1 into mediaPlayer2, calls getAssets().openFd, passes the descriptor's fd, offset and length to setDataSource, and never closes the AssetFileDescriptor. Each tap leaks one descriptor per clip it plays. MediaPlayer takes its own hold on the file inside setDataSource, so I can close ass right after that call and before prepare. That is the earliest point where it is no longer needed.

Bitmap composition reuses a single InputStream, is, for three assets: the card, mask135.png and frame135.png. Each reassignment drops the previous stream unclosed, and the frame stream is never closed at all. I will close is just before each reopen, inside the existing try whose catch already handles IOException, and close it once more after the frame is decoded. The same pattern needs the same fix in the pager adapter and Main, which build their bitmaps in an identical way.

mediaPlayer_bg is constructed, given a stream type, reset, and then overwritten by MediaPlayer.create, which returns its own prepared player. reset() does not free the first player's native side, so it is orphaned until finalization. Switching that call to release() frees it before the field is replaced. I could delete the throwaway construction entirely, but the release keeps the change minimal and matches what the welcome screen needs for its own logo player.

For tests, a Robolectric case should record live threads running app code, then set up ContentPage with a page extra and idle the main looper for a second so the loader is mid-sleep. It should pause, stop and destroy the activity, and then require every new app thread to finish within a short join. Running the welcome screen through the same loop checks its step thread and gif redraw thread too. Beyond threads, the test should show that destroying the screen early produces no handler work afterwards.